When a user picks a picture from the gallery in the photo picker, it is copied into the app's file by hand. If reading or writing fails partway, the input and output streams are never closed, so the picture copy can leak file handles. The copy should always release both streams, even on failure, and should match how the shipped-database copy from assets is done.

In the gallery branch of the result handling, `TakePhotoActivity` opens the content resolver stream for `data.getData()` and a `FileOutputStream` on the target `file`. It then pumps an 8192-byte buffer until `read` returns zero or less, and closes both streams only after the loop. Any `IOException` from the read or the write jumps to the outer catch, which just prints the stack trace, and both streams stay open. `DbCopyUtil` repeats the same copy loop, so I am changing both to the same pattern.

I'm opening both ends in try-with-resources as an Okio `Source` and `BufferedSink`, then calling `writeAll`. That removes the manual loop and guarantees both streams are closed in reverse order on success and on failure. I'm not just wrapping the old loop in try/finally because that would double the boilerplate in two places for no gain. Okio is probably already on the classpath through the networking stack, but I still need to check the Gradle setup. Try-with-resources also needs a language level and minSdk that support it, which needs a look. A null return from `openInputStream` still needs a look, because Okio rejects it with an unchecked exception that the catch does not handle. A test should copy a known content URI and check that the file bytes match. A second test should force a failure partway through and check that both streams are closed.